Consumer-typed fields, parameters and classes across the session, vehicle-filter, UI-holder and related code are declared against the unclear type `v1.c.h0.e`. That name tells a reader nothing. They should use RxJava's public `io.reactivex.functions.Consumer` type so the code is readable and the types line up consistently.

`PullVehicleWithDelay` holds its `pull` field as `v1.c.h0.e<SessionId>` and takes that type in its constructor. The other parts of the code are the same: `SessionMessageProvider` supplies a provider of that type, and many small classes implement it through an `accept` method. `SessionIdConsumer`, `FilterLogger` and `ErrorPrinter` are examples. The name is unclear and says nothing about the contract. The surrounding code already uses other RxJava types such as `io.reactivex.Completable` and `CompletableEmpty`, so the natural fix is to use `io.reactivex.functions.Consumer` directly. I am not adding a local alias interface.

This only makes sense if the old type and `Consumer` really are the same interface with the same `accept` signature. I still need to confirm that before I change anything. For `PullVehicleWithDelay`, I swap the field type and the constructor parameter type and add the import. `invoke` keeps its logic, and so do the null checks on `delay`, `schedulers` and `pull`. Every class that builds or injects this consumer has to move together, including `SessionMessageProvider` and the raw-typed implementers. Otherwise generic assignments will stop compiling.

A test should construct `PullVehicleWithDelay` with a `Consumer<SessionId>` and check that the completable returned by `invoke` still behaves as before.